The translation repository's suspending calls are typed against bespoke per-call continuation classes, such as the ones from app.translation3 and LanguageListContinuation. They also reach into coroutine builder entry points with unclear names and magic arguments (nulls, a bare 3). That makes the repository hard to read, hard to call from ordinary Kotlin coroutine code, and fragile against library updates.

Callers should pass a plain coroutine continuation of the right result type. The implementation should go through the public coroutine builders. Each call must keep its current dispatcher, its result handling and its launch behaviour.

Today every suspending method in TranslationRepositoryImpl works the same way. It takes a call-specific continuation type, such as TranslationModeSetPerformCoroutine, LanguageDetectPerformCoroutine, TranslationModeGetPerformCoroutine, TranslationSuggestionBySourceLanguageGetPerformCoroutine or LanguageListContinuation. It then passes a freshly built block object, such as SetTranslationModeContinuation(this, language, mode, null), to kotlinx.coroutines.BuildersKt.h together with a dispatcher. observeTranslation calls BuildersKt.d(scope, null, null, downloadModel, 3), and the comment on it says it launches with the default context and start mode. The single-letter builder names and the trailing 3 are unclear on their own. The code only works because the reader trusts the comments about what they mean.

That is the real problem. The interface TranslationRepository exposes these bespoke types, so any caller has to build one of them rather than hand over an ordinary Continuation. The implementation also depends on builder entry points whose meaning is not visible at the call site. I want the signatures in both the interface and the implementation to say what each call produces. That means Continuation<? super Unit> for translateMessage, Continuation<? super Language> for loadTranslation, Continuation<? super TranslationMode> for syncTranslation, Continuation<? super String> for refreshTranslation, and Continuation<? super Set<? extends Language>> for fetchLanguages. The bodies should use BuildersKt.withContext and BuildersKt.launch explicitly.

I could keep the block classes and only change the parameter types. However, their constructors take a trailing null whose role is unclear, and they mix the block with continuation plumbing. A cleaner shape is a Function2<CoroutineScope, Continuation, Object> lambda per call. Each lambda forwards to a top-level suspend function that holds the work, such as setTranslationMode, detectTranslationLanguage, downloadModel, getTranslationMode, getDownloadedTranslationLanguages and getTranslationSuggestion. The lambda ignores the scope and passes its continuation through. In this form the dispatcher choice and the work stay readable in one place. For observeTranslation, I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the "default context and start mode" from the comment directly instead of encoding it in a mask.

The behaviours I must not disturb are these. translateMessage and syncTranslation both run on dataSource.blockingDispatcher, so writing and reading the mode stay on the same dispatcher. loadTranslation and refreshTranslation stay on ioDispatcher. fetchLanguages remains the only user of computeDispatcher. loadTranslation, syncTranslation, fetchLanguages and refreshTranslation return whatever withContext returns, untouched, including the suspended marker. translateMessage stores the result and keeps its existing "still suspended" hand-back logic after the call, and I leave that tail as it is. observeTranslation must still return the Job at once without suspending, so the download continues in scope after the method returns.

Beyond this file, the interface signatures change in step, and the translation3 imports go away in both places. The old block classes need to become the top-level suspend functions named above. Every caller of the repository probably needs a look, because anything that built one of the old continuation types will no longer compile. Kotlin callers should just work, since they already pass a compiler-supplied continuation.

A test should pin down that each method runs its work on the intended dispatcher: blocking, io or compute as listed. It should check that loadTranslation, syncTranslation, fetchLanguages and refreshTranslation return their block's results unchanged, and that translateMessage completes with Unit. It should also check that observeTranslation returns an active Job before the download finishes, and that cancelling the repository scope cancels that Job.